Every group of Robolectric tests resets the app's leftover static state in its own way, and the lists have drifted apart. The screen tests' base class clears some singletons but leaves the traffic manager, the stored IP lookups, the OpenVPN log buffer and the stored preferences alone. The connection sandbox, the ad tests and the App tests each clear a different subset. So whether a test starts clean depends on which test class ran before it. I want one shared "fresh process" reset, the same for every test, so that test order can no longer leak state between tests.

Today the screen tests' `Start.freshProcess` first calls `endProcess`. That nulls the `instance` fields of `PrefStore`, `ConnectManager` and `AdManager`, drops EventBus's default instance and the Picasso singleton, zeroes `AppLifecycle.startedCount`, clears `VpnStatus` state listeners and clears billing purchases. It then installs a Picasso whose downloader always throws "offline", reruns `onCreate` and binds the services. `Sandbox.fresh` covers a different set. It also drops `TrafficManager` and the two `AppManager` IP beans and clears `VpnStatus.logBuffer`, and it idles after binding. It does not clear billing purchases or the stored preferences. `AdManagerTest.fresh` and `AppTest.freshInstall` each clear yet another subset, and those two also wipe the `pref_store` preferences. Any field missing from one of these lists survives into the next test class, so the screen tests can start on a stale traffic manager, old IP beans or old preferences.

My fix is to move the full reset into `Host`, which every test package already depends on. `dropSingletons` will clear the union of all four lists, including the preferences, the Logger adapters and the log buffer, and will put the offline Picasso in place. `freshProcess` will call that, then run `onCreate`, bind the services and idle. I am not patching each list separately, because that is exactly how they drifted. I am also giving `AppManager` its setters instead of reflection, since those setters exist.

A few behaviours change. `endProcess` will now leave an offline Picasso installed rather than null. That seems fine, because the next test replaces it anyway. Screen tests will also now idle once after binding, as the sandbox tests already did, and I should check that no screen test relies on work still being pending at that point. Callers of `Sandbox.fresh` need to move to the shared method. I will also look for any other hand-rolled resets.

The thing to test is order independence. A screen test that runs after a sandbox or ad test should see empty preferences, no IP beans and an empty VPN log. Running the existing suites in mixed order should give the same results.